The "open web page" call from the RTC web page still goes through an old handler contract and an unclear navigator lookup, so it does not fit the bridge the other handlers use. It should open the given URL, with its title and a header, in the app's shared web screen.

Right now OpenWebPageHandler implements JsMethodHandler.handle(Object[]). It reads "title" and "url" from the first JSON argument and fills a Bundle with stock_commom_url, fragment_head_title and has_fragment_head. It then reaches the navigator by casting null to InstanceHolder, calls getNavigator().openWebPage and passes rtcInterface.context. Sibling handlers like OpenUrlHandler and ZipLogHandler already implement ShellCallback.invoke(Object...) and get their navigators through NavigatorProvider.InstanceHolder.instance. So I am moving this handler to the same contract. I use getShareNavigator(), the slot that is filled with the WebNavigator. I pass rtcInterface.activity instead of the context, because starting a screen from an activity is what the navigators expect.

The checks for a null or short argument array stay as they are. Since invoke is varargs, a null array must still be handled. GetContactsHandler moves to the same interface. Wherever these handlers are registered probably still needs a look. A test should call invoke with a JSON title and url, then check that the web activity starts with all three extras set. It should also check that no activity starts when the arguments are missing.